Packet parsing keeps its key list in one shared static list, so when another frame is built or parsed, the DFU result check can report success or failure based on the wrong packet's keys. Also, the scan retry while Bluetooth is still off tries to resend the message being handled, which Android rejects. Both should behave correctly.

In the handler, when the adapter is off, the code reposts the same `msg` with `sendMessageDelayed(msg, 1000)`. Android marks a message as in use while it is being dispatched, so requeuing it probably throws instead of retrying. I'll post a copy made with `Message.obtain(msg)`, which keeps `what` and the payload. That way `scanDev(value)` still gets the same value on the next try, and the original is recycled normally.

`Analyze_Data` loops over `L2_packet.keyArray`, a static list shared by every packet. Any frame built or parsed in between changes what the DFU check sees. `keyArray` and `getl2packetlength` are becoming instance members on `L2_packet`, so this loop has to read `packet.getL2_packet().keyArray`. That matches the callers in `ScanActivity` and `UartService`. Command 0x01 still broadcasts `DFU_FAIL` when a key's first byte is non-zero and `DFU_COMPLITE` otherwise, and the doc comment needs updating to match. The protocol tests should check that a parsed frame keeps its own keys after another frame is built.